The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read field components with property syntax, for example `field.required`, `field.fieldType`, `field.selectedID`, `field.allItems`. CheckBoxesField does not allow this today. Several of those members are private constructor parameters, and the rest can only be reached through `getX()` methods. As a result the builders do not compile against it. CheckBoxesField needs to expose these values as readable properties, the same way the other field classes are being updated, and its existing getter methods must keep working.

Right now CheckBoxesField declares `required`, `fieldType` and `fieldName` as private constructor properties. Callers reach things like the field view, its id, the label, the selected IDs and values, the error lists and the item list only through explicit `getX()` functions. The builders expect Kotlin property access, so every `checkBoxes.fieldId` or `.selectedValues` fails. The simplest fix is to make `required` public. I also make `fieldType` and `fieldName` public vals. The catch is that a Kotlin property `fieldType` produces a JVM getter `getFieldType`. That collides with any existing `getFieldType()` method in this class or one expected elsewhere, so I rename the JVM getter with `@get:JvmName("fieldTypeValue")` (and the same for fieldName).

For the getter-backed values I add read-only properties at the bottom of the class that delegate to the existing functions: `allItems` to `getAllItems()`, `field` to `getField()`, and so on. Each one gets a `JvmName` ending in "Value" so the synthesized getter does not clash with the hand-written `getX()` signatures. Renaming or replacing the functions would break any caller that still uses them, which is why I delegate instead. The delegating properties take on the getters' return types as they are. I leave `required` a var, so it also gets a public setter, though the builders probably only read it. MultilineTextField, the user pickers and MultiSelectField get the same treatment. A compile check of the builders plus a small test covers it: read each new property and assert it equals the matching getter, and confirm `required` reflects the constructor value.